The extension type used for algebraic datatypes does not yet answer three questions the host and the extension ask of it. It does not report which datatype it is. It does not give its reference id, so the host cannot identify it. It has no printed form, so the generated C does not show it as the struct that carries the datatype's value. These answers need to come from the datatype's own type, while every other type keeps reporting no datatype name. That way datatype-specific behaviour can find datatype types reliably.

Right now `PadtExtType` carries children for the datatype name, the declared name and a reference id. It defines no synthesized attributes of its own, so it falls back on whatever defaults `ExtType` provides. For `adtName` the extension's `Init` now sets a default of nothing on both `Type` and `ExtType`, so with no override this type would look like any other. For `maybeRefId` and `pp` I probably get a host default or no definition at all, which would break lookups by reference id and the printing of generated C.

I am adding an `initProductionAttributeDefinitions` on `PadtExtType` that sets three attributes. `adtName` becomes `just` of the `adtName` child and `maybeRefId` becomes `just` of the `refId` child, both taken lazily with `childAsIsLazy`. `pp` becomes the text "struct " followed by the declared name with "_s" appended, because the value type is the struct named after the declared name. I use the declared name for printing and the separate `adtName` child for identity, which keeps the two roles apart. I still need to check that the two can really differ. I cast the declared name child to `StringCatter`, which assumes that child is always a string.

Nothing calls this method unless the extension's `Init.initProductionAttributeDefinitions` calls it and registers the prodleton, as it already does for `PdatatypeDecl`. So I need to confirm that call exists. A test should check that a datatype's type reports its name and reference id as present while an ordinary type reports nothing. It should also check that the type pretty-prints as `struct <declName>_s`.